The static intersection helpers in the notes app's intersections package are moving from the `Intersections` class to `IntersectionFinder`. Until they do, tool code that refers to the old class name won't compile. The tools must keep using the same geometric checks under the new class name, with no change in behaviour.

This tools file statically imports five helpers from `Intersections`: `circleIntersectsQuadrilateral`, `circleIntersectsRect`, `quadrilateralContainsRect`, `segmentCrossesQuadrilateral` and `segmentCrossesRect`. It also imports `fromRects` from `Quadrilateral`, which is not part of the rename and stays as it is. The class now goes by `IntersectionFinder`, so every static import has to point there. I keep the method names identical so no call site in the body needs editing.

A wildcard static import would be shorter, but explicit imports match the existing style and make clear which helpers each tool depends on. Other tool classes, such as `TrueEraserTool`, import the count and point-getter helpers and need the same update. I should also search the project for any other remaining references to `Intersections`. Compiling the whole project is the real check. The existing intersection tests should still pass once they point at the new class.